In the image color picker view, the parameter of addLabels is called textIds. The values it carries are not text ids. They are drawable resource ids that become each label's background. The name misleads anyone reading or calling the method. getLabelPosition also builds a temporary array only to return it on the next line. I want the parameter named for what it actually holds and that accessor simplified. Behaviour should not change, so the picker's labels look and move exactly as they do now.

Right now addLabels(int[] textIds) sizes centerX, centerY, labels and labelParams from the array's length. For each entry it creates a TextView, parks it off-screen with a top margin of -100, and passes textIds[i] to setBackgroundResource. So each element is a background drawable, not a string id, and the name suggests the wrong thing. I'll rename the parameter to labelIds and update every use inside the method. Nothing else changes: the sizing, the off-screen placement, gravity, text color and bold typeface all stay as they are. getLabelPosition gets the same kind of tidy-up. It can return the new two-element array of centerX and centerY at labelIndex directly instead of storing it in a local first. Out-of-range indices still throw as before.

This is a parameter rename, so callers compile unchanged, and I could leave them alone. The caller in PhotoActivity, though, also names its local array textIds and uses it to set button images, so I'll rename that to bulbLabelIds. I'd rather not reuse labelIds there, because that activity already has a labelIds array it cycles through with i modulo its length. A few other loosely named locals elsewhere get the same treatment while I'm at it. No new behaviour is involved, so a test only needs to confirm that each label still gets the expected background, and that getLabelPosition returns the stored center for a given index.